The AniList query classes, including the paged media search, still serialize their variables and build their response adapters through the project's own `Adapters` helper, `Response2` and the local `json` reader/writer. Other parts of the app use the Apollo Kotlin API. The maintainer wants these queries to run on Apollo's adapter, custom-scalar and JSON types directly, so there is one GraphQL serialization stack. The variables that are sent must not change. In this search, `q` is still sent only when it is an `IntParameter`, and `page`, `perPage` and `type` are always sent, even when they hold null.

`SearchMediaPageQuery` builds its result adapter with `Adapters.objectAdapter(PageWrapperAdapter2, false)`. It writes variables through `Adapters.present(...)` wrappers and calls `.write` with a `Response2` and a `json.JsonWriter`. `q` is guarded by an `is IntParameter` check. `page` and `perPage` go through a present nullable-int adapter. `type` goes through `Adapters.present(Adapters.nullable(ScalarEnumAdapter.threeIndexAdapter))`. Because `type` is always written, the ANIME default in the document never takes effect.

Apollo already provides `obj`, `nullable` and `present` as extensions, and `toJson` as a member on `NullableStringAdapter` and `NullableIntAdapter`. It also takes `CustomScalarAdapters` and its own `JsonWriter`. So I am swapping the imports and the `writeVariables` signature to match what `ReadOnlySource` will declare. I am not keeping a thin shim over `Adapters`, because the point is to drop that layer everywhere. The sibling queries (`TrendingMediaQuery`, `EpisodeCheckByIdsQuery`, `MediaByIdQuery`) and adapters such as `MediaAdapter2` change in the same way. Any remaining users of `Adapters`, `Response2` and `json.*` probably still need a look before those types can go away.

The ordering of the wrappers matters. The old nesting was present(nullable(x)), so the Apollo chain must be `threeIndexAdapter.nullable().present()`, not the reverse. I keep the variable names and their write order (q, page, perPage, type) and leave the `IntParameter` guard on `q` untouched. `withDefaultValues` stays unused here, as before.

A test should serialize a query three ways and compare the JSON:
- with a non-`IntParameter` `q`, `q` must be absent;
- with an `IntParameter` `q`, `q` must be present;
- with null `page`, `perPage` and `type`, all three must still appear explicitly as null.